Guests who tap logout from the home bottom menu get the old bind-account prompt when the product config asks for binding. That prompt does not make the choice clear. Guests should instead see a dedicated logout prompt offering "Log out", "Bind email", or close, so they don't lose an unbound account by accident.

Right now, in HomeBottomClickHandler, a guest with getGuestShowBind() enabled gets a GuestBindDialog built with the current activity, true, and a GuestBindDialogListener. The handler then returns before the logout. Per the comment, the logout only continues if the guest cancels that dialog. I want to keep that flow but show a logout-specific dialog in the account package. It takes the same constructor arguments and exposes a public dialog. Its three buttons map to listener callbacks: "Log out" dismisses and calls onCancel so the logout goes ahead. "Bind email" dismisses, opens UserCenterActivity's bind screen and calls onConfirm. Close dismisses and calls onExit without logging out. Keeping the cancel-means-logout contract means the handler itself needs only the swapped dialog, not new branching.

GuestBindDialogListener in ui has to implement the new dialog's Listener instead of the old one. Its onConfirm stays empty, since the bind screen is opened by the button itself. Its onCancel and onExit still need a look to be sure cancel logs out and exit does nothing. Tests should check that a guest with the flag sees the new dialog and the logout is skipped until "Log out" is pressed. "Bind email" should open the bind screen without logging out, and close should keep the session. Non-guests, and guests with the flag off, should still take the existing path.